The lobby's layout names do not match what sits on screen. The name button is placed by "start" constants, the colour picker by "host", the host button by "leave", refresh by "ready", history by "delete", and the history label by "cursor". The same mismatch runs through the lobby view's fields. This makes the lobby hard to read and easy to break when editing. Every element should be named for what it is, with the layout and behaviour left exactly as they are.

The lobby layout block in Config currently has startOrigin/startBounds, hostOrigin/hostBounds, leaveOrigin/leaveBounds, readyOrigin/readyBounds, deleteOrigin/deleteBounds and cursorOrigin. The lobby view uses them for buttons that are really the name, colour, host, refresh and history controls. The colour button, for example, is built into a field called hostButton from hostOrigin with frame 4. The history flag is called filterActive, and the ArrowSprites are called cursorToggleLeft and cursorToggleRight. I'm renaming the constants by position and keeping every coordinate where it is. So {700, 30}/260x100 becomes nameOrigin/nameBounds, {990, 30}/230x100 becomes colourOrigin/colourBounds, {990, 160} becomes the new hostOrigin, and {990, 300} and {1130, 300} become refresh and history. cursorOrigin becomes historyLabelOrigin. The hint and settings entries keep their names.

The hard part is that "host" keeps its name but moves to a different element. Any stale reference to hostOrigin or hostBounds would still compile while pointing at the wrong button. So I have to update the view's setup and draw order, the frame numbers (colour 4, name 3, host 5), and probably the touch handling, and check each by hand. The field renames to showingHistory, historyLabel, background and fadeOverlay have to land at the same time. The lobby test should show that a tap inside the history bounds (1190, 350) sets showingHistory and lists the history rows, and that a tap inside the refresh bounds (1050, 350) clears it and leaves the list empty.